The laboratory only works with the mBot. An Airblock project cannot be built or run there. Opening the laboratory for an Airblock, whose form (car, drone or ship) is passed when the screen is opened, still offers only mBot widgets. Leaving the screen or going back to edit mode stops the mBot and not the Airblock. Airblock owners should get a laboratory with Airblock widgets: fly with a joystick, take off, land, spin, flip and stop. The Airblock should be put into the right form, the form should be remembered with the project, and the drone should stop when it ought to.

Right now the laboratory activity creates its LaboratoryViewModel2 from the "projectId" extra alone. It never reads which board or form the project is for. Two places stop the robot: finish() and onRunStarted(), which runs when entering edit mode. Both call DiyActionFactory.stopAll() directly, and that call stops mBot actions only. onGridSelected opens a WidgetDialog that always lists the four mBot tabs. onWidgetClicked always opens a settings page for the widget's name. createPanelItem builds a joystick view only for "move_joystick". So even if an Airblock widget ended up on the grid, it would get no proper view and no proper stop.

I want the activity to read a "functionMode" extra and hand it to the view model. The view model then owns the Airblock state. Setting a non-null mode prepares the Airblock the same way the playgrounds do: motors off, heartbeat, motors on, then the form for "1", "2" or "6". Loading a stored project calls the same setter, so a reopened project comes back in its form. New projects record the mode. I am keeping the knowledge of "which robot to stop" inside the view model as stopRobot(). The other option is to branch on the mode in the activity at both stop sites. That would copy the same decision twice. It would also pull the AirBlock singleton into the activity, which currently only talks to DiyActionFactory. With this change the activity no longer needs that import.

The dialog needs to know whether to show the Airblock list. I am passing a boolean built from getFunctionMode() != null. Passing the raw mode string would give the dialog more than it needs, since it only picks which list to show. The Airblock widgets have no settings pages, so onWidgetClicked returns early for any name starting with "air_". The "air_" prefix is also how the new widget types are named in the dialog's table and in the view model's dispatch. The air_joystick can reuse the JoystickWithoutIndicator path. Its listener probably feeds the same "move_joystick_angle" and "move_joystick_percent_r" arguments that createAirblockAction reads for air_joystick, but that needs a check.

Edge cases. If the extra is missing, the mode stays null and everything behaves as before for the mBot. For a stored project, setFunctionMode runs again from the entity. Its value is probably the same as the extra, but if the extra is null the stored value wins, which is what I want. A mode outside "1", "2" and "6" still sends the motor and heartbeat setup but changes no form. The order in finish() is unchanged: save first, then stop, then set the result. Elsewhere, WidgetDialog needs its new constructor and its Airblock list. DiyActionFactory needs createAirblockAction. The project bean and the entity need a functionMode field, and the string resources need labels for the new widgets. Whatever opens the laboratory for an Airblock has to put the extra on the intent.

A test should check several things. With the "functionMode" extra set, the dialog offers the Airblock widgets, and both finishing and entering edit mode call the Airblock stop rather than DiyActionFactory.stopAll(). Without the extra, the mBot behaviour stays as it is. Clicking an "air_" widget opens no settings page. An air_joystick widget gets a joystick view. A project saved with a form reopens with setFunctionMode applied from the stored value.